The countdown timer on the map waiting screen works out which digit image to show by adding the digit to the hard-coded resource id 2130837605. That id is not stable across builds, so adding or reordering drawables can show wrong images or crash. The digit images should come from the named drawable references so the countdown stays right when resources change.

In onTick the timer turns the remaining milliseconds into whole seconds. At 10 or more it splits the number into tens and units and sets each ImageView to the digit plus the literal 2130837605. Below 10 it already uses R.drawable.ic_0 for the left image but still adds the literal for the right one. That literal is just what aapt happened to give ic_0 in some build, and any change to the drawable set moves it. I'm replacing it everywhere with R.drawable.ic_0 plus the digit, and fixing the comment to match. This keeps the existing offset logic, which still assumes ic_0 through ic_9 get consecutive ids.

A sturdier choice would be a lookup array of the ten drawable ids, or getIdentifier by name, which drops the ordering assumption. I'm keeping the arithmetic to stay close to the current code, but it still depends on the ids being consecutive. A test should check that for each count from 0 to 99 the left and right images are set to the ic_ drawable for that digit. It should cover 9 and 10 in particular, where the left image goes from ic_0 to ic_1.